The task custom-fields list screen no longer fits the shared code around it. Its empty-state item, spacing helper, adapter refresh call, filter-options constructor and lazy dependency lookups all use older forms, so the screen falls out of step with the rest of the task and geolocation UI. It should build against the current helpers and models without any change in behaviour. Users should still see the same spaced list of custom-field items, or the empty message when there are none. The creator filter should still send its ids as strings, or nothing when no creators are picked.

Right now the fragment's lazy values take their initializer objects straight as the lazy argument. That applies to the adapter from DependencyProvider(23), and to the employer role and edit rights from TaskTypeLambda(this, 0) and TaskTypeLambda(this, 1). These objects only make sense as untyped callables, so the declared types are not checked. Spacing goes through SpacingHelper.addSpace. The empty state is built with a `message` argument. The refresh is a free notifyAdapter(adapter, recyclerView) call. The filter starts as TaskCustomFieldFilterOptions(). `filter.creators` gets mapped as if its element type were known. These forms probably no longer line up with the shared helpers and models.

I plan to wrap each lazy in a lambda that invokes the provider and casts the result. That gives GroupieAdapter for the adapter, CustomFieldTarget for employerRole and Boolean for canEdit, so every property has an explicit type. I could rework the providers into typed factories instead, but that reaches into shared code and goes beyond this screen. The cast keeps the existing indirection and pins the type where it is used. The cost is that a wrong provider index now fails with a ClassCastException on first access, not silently. employerRole also stops being private. Probably something outside the fragment reads it, and I still need to check which caller that is.

The other edits follow the current APIs. Spacing moves to ParcelHelper.addSpace, called with the same values as before: a 4f leading space, then a 12f space after each FormTemplateDetailItem, and a 12f space after the empty state. EmptyStateItem3 now takes the text as `title`. The refresh becomes the extension adapter.notifyAdapter(binding.rvCustomFields). The filter options constructor now wants an explicit argument, and I pass null to keep today's "no filter" starting state. For the creator ids I cast `filter.creators` to a nullable List<IdNamePair> before mapping each `id` to a string. A null list stays null, so the "no creators means null" rule in the comment still holds.

Edge cases are mostly about the casts. A null creators value has to go through the nullable cast without throwing. If creators ever holds something other than IdNamePair, the map will fail at runtime, so I still need to check what the field actually holds. canEdit must really come back as a Boolean. The employer-with-edit-rights check decides whether every field is enabled, so a wrong type would crash the screen before any list is drawn.

A test should pin down the adapter contents in both branches. With N custom fields I expect one leading 4f space, then N pairs of item plus 12f space. With no fields I expect the empty-state item showing task_custom_fields_empty_msg, followed by a single 12f space. A second check on loadCustomFields should confirm that starredIds is null when the filter has no creators, and otherwise equals the creators' ids as strings in their original order.